If I tap play before the music service is bound and the song list arrives first, nothing plays. The play request is consumed and silently dropped. Playback should start once both the list and the service are ready, whichever comes first.

Today checkStartPlay runs whenever startPlayForClick is set. It clears the flag, checks bounds, sets the current song and playlist on playManager and calls musicController.pauseState. Only then does it test musicService for null. So when the list lands before binding, the flag is spent, the UI is updated, playAudio is skipped, and nothing retries. Keeping the null check at the end can't fix this, because the flag is already gone by then.

I'll make the whole block wait until musicService is non-null and keep the request pending otherwise. Then playAudio can be called directly. For this to work, onServiceConnected has to call checkStartPlay as well, and I still need to confirm or add that. If the service binds first, the later list delivery starts playback. An empty list or an out-of-range currentPlayIndex still clears the flag and returns. Tests should cover both arrival orders and check that playAudio is called exactly once.